The home screen has no working shortcuts to the QR scan, stats, speed test and connections tools. Those screens now exist, so users should be able to reach each of them straight from the home screen, in both normal and fullscreen layouts.

In HomeFragment's view setup, the settings button gets its visibility and a click listener that navigates to settingsFragment. Where the tool entries should be wired, there is only a comment that says bindToolEntries(b) is pending until the QR scan, stats, speed test and connections screens exist. Those screens have been built, so the placeholder is the only thing that keeps the entries inert. The helper lives in HomeToolEntries.kt. I call bindToolEntries(b) at that point and keep a short comment naming what it covers. I do not inline the listeners next to the settings one, because the helper keeps this method from growing.

I still need to check that bindToolEntries uses only view ids in the current layout and navigation destinations in the graph, or the call fails at runtime. A test should tap each tool entry and confirm the matching screen opens. The existing settings screen tests probably need to stay stable too. The app-list test, for example, now lays its RecyclerView out at a fixed size so it does not depend on what earlier screens leave behind.